DBHelper carries methods that only tests use: getNotifications, with its private row mapper, and setSetting. The app itself never calls them, so they add maintenance weight to production code and keep an unused import alive. They should come out of DBHelper. The tests that depend on them must keep checking the same behaviour: stored notification contents and per-clinic settings.

Right now DBHelper exposes getNotifications, which maps every NOTIFICATIONS row into a NotificationApp (parsing NotificationType and a long list of columns), and setSetting, which inserts into SETTINGS with CONFLICT_REPLACE. As far as I can tell only tests call them: AndromedaBootReceiverTest, PhoneLoginActivityTest and SettingsManagerTest. I'll remove both, plus the NotificationType import that only the mapper used. I could instead move them into a test subclass of DBHelper, but the tests create DBHelper directly. Thin helpers in test code are simpler.

For settings, I'll add a putSetting(context, clinicId, key, value) function to the shared test helper file, next to signInOnServer. It does the same insertWithOnConflict with CONFLICT_REPLACE, so overwrite semantics stay exactly as before and SettingsManagerTest's "не число" and per-clinic cases keep meaning the same thing. For notifications, the tests don't need full NotificationApp objects. They can query only the columns they assert on, ordered by MESSAGE_ID. The previous code sorted by messageId after reading, so the order is preserved. Cursor.getString returns numbers as strings, so expected target types and patient ids must be compared as strings. PhoneLoginActivityTest should assert the whole message list equals a single-element list, which keeps the "exactly one" check that single() gave.